The second-level list screen misbehaves in several ways. Pages opened for different menu types share one set of cached lists, so one page can briefly show another page's rows. A slow reply for a tab the user has already left can fill the tab now on screen. Recycled rows keep tag and abstract text from earlier items. When opening an app, a failed ticket refresh or a bad authentication reply does nothing visible, and a later tap can pick up an earlier tap's session handling. Each page and tab should show only its own data, and failures should tell the user what happened.

Today initData reads the cached list for tab 0, 1 or 2 from the keys "xin_xue_guan", "tang_niao_bing" and "gao_xue_ya". The network callback writes the raw reply back under appcategorySub, or "xin_xue_guan" when that is empty. None of this depends on menuType, yet the same activity serves more than one menu type, since the request sends menuType as the app category. A page for one menu type therefore shows another's cached rows until its own fetch lands, and then overwrites the other's cache. I want keys scoped per page. Slow-disease management ("man_bing_guan_li") already has lists stored under the bare keys, so it keeps them and users do not lose their cache. Any other menuType gets its value as a prefix. A small cacheKey helper used on both the read and the write path keeps the two from drifting apart.

The callback also calls setList on the myAdapter field. initData installs a fresh adapter on every tab switch, so a reply that arrives after the switch fills whatever adapter is current, which belongs to the wrong tab. Capturing the adapter in a final local when the request starts ties each reply to the adapter it was made for. A stale reply then only updates an adapter that is no longer on screen. I am not adding request cancellation or tab-index checks, because the captured reference already gives the right result without extra state.

In the row binding, the tag notes and the tag name are split on "---" and only fill the three views when there are at least three pieces. Otherwise the views keep whatever the recycled holder last showed, and the comment even says so. I will clear all six views, tagnote1 to tagnote3 and menuAbstract1 to menuAbstract3, before the check. Empty or short values then produce empty views, and the comment needs updating to match.

In getSessionData, hanlderUpdate reaches handlerSessiondata through the field. Both are rebuilt on each tap, so a second tap before the first refresh returns swaps the field, and the first refresh goes through the second tap's handler with the wrong remoteAppKey and url. I will keep a one-slot local array and fill it with this tap's handler at the end of the method, before any request starts. That way hanlderUpdate always uses the handler built alongside it. The field assignment can stay, since other code may still read it, and that needs a look.

Failures are silent at present. When the refresh reply fails the check that guards storing the ticket, nothing happens, so I will add an else that shows "连接超时，请您重新登录" and starts SignInActivity for result with request code 114. I still have to confirm that onActivityResult handles 114, or at least tolerates it. A JSONException and handlerSessiondata's onErrorJSONObject will both toast "认证信息获取失败，请检查网络！". The RuntimeException rethrow from getSessionDataByTicketData stays as it is.

Tests should cover several cases. A non-slow-disease menuType must read and write prefixed keys, while "man_bing_guan_li" keeps the bare ones. A reply delivered after a tab switch must leave the new tab's adapter untouched. Binding an item with fewer than three pieces, or an empty string, after a full item must leave the views empty. Two rapid taps must each reach their own session handler. Finally, a failed refresh must open sign-in and a parse error must toast.